The page-geometry layer has member names that no longer describe what they do, and the mismatch makes the appearance-stream and annotation code hard to read. The text-writing flag, the list of inheritable page attributes, the resource-writing method, the point-conversion helper, the page-number field and the object type field all have misleading or vague names. I want them renamed consistently across the library, with every caller updated, so that the code reads the way it behaves. Generated PDFs must stay exactly as they are now. Unused third-party imports left over in the same area should go too.

In the appearance stream class, each writeText overload casts the page to PageGeometry. It sets transparentText from the stream's own transparent field, calls page.writeText, then sets the flag back to false. That flag probably decides whether every character gets encoded in the text output, which is not what "transparent" says. When the stream builds its dictionary, it calls page.setTransparentObjs and then page.addResources to fill the Resources map. Again, the name does not say that it writes the resources into the map it is given.

I am renaming these members in place and not adding wrappers or deprecated aliases. These members are internal to the page-geometry layer, so keeping two names would only add clutter. transparentText becomes encodeAllChars and addResources becomes writeResources. Every other caller of the renamed members has to change with them. PageTreeNode walks inheritedNames, which becomes inheritableKeys, to strip inherited keys. PdfInkAnnot calls transformPoint, which becomes toPdfPoint. PdfFormRadioButton compares pageMode against 2, and that field becomes pageIndex. PdfStdDocument switches on objType, which becomes objectType. The unused levigo jbig2 imports (HuffmanTable and LoggerFactory) are dropped from the file that carries them.

The appearance stream's behaviour must stay the same. The flag is still taken from transparent before each page.writeText call and set to false afterwards. The brush is still saved and restored around the call, and so is the text formatter in the overloads that set it. The Resources map is still built from the same dictMap. Other references to the old names, including reflection or serialized field names in PdfStdDocument, still need a search. A test should render form-field appearances with transparent both on and off. It should check that the content streams and Resources dictionaries match the current output, and that the flag is false after each call.